The GraphQL type adapters, SetDefaultResumeInput_InputAdapter among them, implement an interface imported from `unnamed.ResponseAdapter` rather than Apollo's own adapter contract. They should implement Apollo's standard adapter interface, so the generated types plug directly into the Apollo runtime and build against the real library.

SetDefaultResumeInput_InputAdapter currently declares itself a `ResponseAdapter<SetDefaultResumeInput>` from an oddly named `unnamed` package. It already overrides `fromJson` with Apollo's `JsonReader` and `CustomScalarAdapters`, and presumably `toJson` with `JsonWriter`, so those method shapes probably already match `com.apollographql.apollo.api.Adapter`. I'd rather switch the supertype to Apollo's `Adapter` than keep a shim interface that just mirrors it. A shim would mean a second type that callers expecting an Apollo adapter can't accept without wrapping. The body stays as it is. The doc comment, which says only the `id` field is sent and the caller opens the enclosing object, still holds.

The same swap is needed across the sibling adapters: the enum response adapters and SkillInput_InputAdapter. After that, I'll check that nothing else still imports `unnamed.ResponseAdapter`, and whether the interface is still needed at all. A compile is the main check. A round-trip test should confirm that `toJson` writes just the id and that the adapter can be passed wherever an Apollo `Adapter` is expected.